Coroutine scopes are passed around under their own project type, TaskScope, instead of kotlinx's CoroutineScope. Callers such as the progress bottom sheet cannot hand it an ordinary scope. The sheet and its collaborators should accept and carry plain CoroutineScope values, so coroutine code interoperates without wrapping.

Right now ProgressSheet.sheet takes a TaskScope for its scope parameter. ProgressCardContent stores one in its `colors` field, and ScopeHandle implements TaskScope while wrapping a real CoroutineScope. So every scope that crosses these bridges is typed as our own interface, and a value from rememberScopeBridge, which already returns CoroutineScope, has to be adapted. TaskScope adds nothing the real interface lacks. The cleaner fix is to retire it in favour of kotlinx.coroutines.CoroutineScope rather than adding more adapters. ScopeHandle can then implement CoroutineScope directly.

This is a signature-wide type swap. The sheet's parameter, ProgressCardContent's field and constructor, and DeferredAction4's constructor must change in step. So must the casts in suspend lambdas such as ScaleCoroutine, RangeValueUpdater, StepCoroutine and DelayedFlagCoroutine, plus PointerInputWrapper, PendingSuspendContinuation and ContentMeasurePolicy. A leftover cast to TaskScope would probably compile but fail at runtime once real scopes flow in, so I'll search for every remaining reference. A test should compose the sheet with a remembered CoroutineScope and check that it runs without a class-cast failure.